Across the profile, invite, help, review and social signup screens, progress bars, fields and toasts are shown or hidden using bare integers such as 0 and 8. Readers have to remember what each number means, and comments get written just to explain them. These calls should use the named Android constants so the intent can be read directly.

In this picker callback, when the network is available, the code sets pbAddress visible with setVisibility(0) before it builds the profile request. Zero happens to mean visible, but nothing at the call site says so. The same pattern appears in the matching response listeners and click listeners, which hide bars with 8 and show them with 0, and in one toast call that passes 0 for the duration. I'm swapping each literal for its constant: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The values are identical, so behaviour doesn't change. I'm not adding helpers or wrappers, because the goal is readability, not a new abstraction.

The one practical edge is imports. Files that only implement callbacks may not import android.view.View yet, so this one needs that import. The listeners that already implement View.OnClickListener probably have it. Comments that only existed to decode the numbers, like "visibility 8 is GONE", can be trimmed. Since runtime behaviour is unchanged, a test would at most confirm the progress bar reaches VISIBLE before the request and GONE after the response.